NewsContentFragment still refers to utility classes that have been moved or renamed elsewhere in the codebase. It uses the old display helper for dp/px conversion and screen size, the old shared-preferences manager for the font-size listener and the "has_go_news_from_top_line" flag, and the reply listener as a top-level type rather than where it now lives. The fragment should build and behave exactly as before against the current names: same screen metrics, same font-size handling, same stored flags. Without this, the news detail screen does not compile alongside the rest of the app.

The fragment is one of several call sites that still point at helpers the project no longer exposes under their old names. It imports DisplayUtils2 from the app utils package and uses it for a handful of things. It reads display metrics and converts them to dp in onConfigurationChanged and during parameter setup. It sizes the 12 dp headerSpacer. It also derives the in-article and floating video heights and margins from getScreenWidth, getScreenHeight and dpToPx. Separately, SpManager handles the font-size listener. The fragment unregisters it on destroy, writes "has_go_news_from_top_line" with putAndCommit, and reads "detail_int_news_fontsize" with a default of 18. The reply listener is imported as com.valrilio.az.ui.adapters.DiscussReplyListener.

The need comes from a rename and move done elsewhere. The same migration is under way in the mall content activity, the short-video portrait player and the portrait fragment. There, DisplayUtils2 becomes ScreenUtils2 in com.valrilio.az.utils, and HttpClient becomes HttpClientProvider. The preferences manager's replacement, LocalStorageProvider, already appears in the mall activity's imports. Because the fragment still compiles against the old names, it drifts from the rest of the module and breaks the build once those classes are gone.

I want a pure rename with no behavioural change. Every method I call on ScreenUtils2 keeps the same name and argument shape that the other migrated files use: getDisplayMetrics2, pxToDp, dpToPx, getScreenWidth, getScreenHeight. So I only swap the class reference. That includes the float cast in pxToDp and the (int) rate + 1 argument to dpToPx. For storage I switch to LocalStorageProvider.getInstance() and keep unregister, putAndCommit and get exactly as before, with the same keys and the same default of 18. The listener import becomes the nested DiscussDataView.DiscussReplyListener, which is probably where it now lives. I'll confirm that against the adapter package. I could instead keep thin forwarding shims under the old names so nothing here has to change. But the sibling files are being moved onto the new names directly, and shims would just postpone the same edit. HttpClientProvider is already imported in this fragment, so nothing more is needed there.

There are a few edge cases to keep in mind. The fontSizeListener is registered somewhere in the fragment and unregistered on destroy. Both calls must go to the same singleton, or the listener leaks or never fires. I need to look at the registration site and make sure it moves to LocalStorageProvider too. The key string it matches, "detail_int_news_fontsize", must stay identical. The "has_go_news_from_top_line" flag must land in the same underlying preferences file the old manager used, or users lose the stored value. That is probably true if the class was only renamed, but it is worth checking.

Other places in this fragment may still use DisplayUtils2 or SpManager, for example other remaining calls in parts of the file I haven't worked through. A full search of the file is needed so no stale reference is left. Beyond this file, further files in the same migration are changing too. I won't assume their state.

For testing, I want to pin down a few things. First, the fragment compiles with the old classes absent. Second, screenWidth and screenHeight in dp match the previous values on a known device. Third, headerSpacer is still 12 dp tall. Fourth, changing the font-size preference still updates the webview's default font size. Fifth, opening news from the top-line source still sets "has_go_news_from_top_line" to true.